The session model's tab-group insert and update paths take live BaseTabGroup objects and pass them down to the database facade. Persistence then depends on the runtime group type, and an insert is treated the same as an update even though each needs different information. The session layer should accept plain, purpose-specific data for inserting and for updating tab groups. That decouples storage from the live group model and makes clear what each operation writes.

Today SessionModel2Impl exposes insertTabGroups and updateTabGroups, and both take Collection<BaseTabGroup>. Each one launches on backgroundScope and forwards to a private suspend helper, insertTabGroupsInDatabase or updateTabGroupsInDatabase. That helper calls databaseFacade.insertTabGroups or databaseFacade.updateTabGroups with the same collection. So the database layer receives live group objects and has to pull out whatever it stores by itself. An update also can't say which fields it actually means to change. Tabs already work differently: they go through TabCreationData and TabSavableData from the session api package. I want groups to match that, using TabGroupSavableData for inserts and TabGroupUpdateData for updates from com.yandex.browser.session.api.group.

I considered reusing one data type for both operations. I'd rather keep them separate so that an update can carry a narrower payload than a full insert. I'm only changing signatures here. Threading through backgroundScope and the delegation to the facade stay as they are. The knock-on work sits elsewhere. SessionDatabaseFacade.insertTabGroups and updateTabGroups need matching parameter types. Every caller that passes BaseTabGroup now has to convert to the new data first. The BaseTabGroup import in this file may no longer be used, so I need to check that. Tests should pin down that inserted group data round-trips unchanged through the facade. They should also confirm that an update touches only the existing group rows it targets, and that an empty collection is harmless.